The upgrade prompt with download progress no longer fits the shared dialog base and the click helper it relies on. Its own log-tag accessor clashes with the base class's tag property, and the debounced click call it uses for the "later" and "confirm" buttons no longer matches what the helper library offers. The prompt also needs to close cleanly when the outside download flow asks it to, even after state has been saved, and the close should be logged with the current download status.

Today SafeDialogComponent exposes its log tag as an open val dialogTag, while UpgradeApkPopupComponent calls getDialogTag() everywhere in its logging. A Kotlin property named dialogTag already produces a JVM getter called getDialogTag, so a subclass that declares its own getDialogTag function probably hits a signature clash or ends up with two competing tags. I'll make the tag an open function in the base class and switch its internal logs in isShowingOrPending and the show path over to it. That lets the popup override one accessor instead of fighting the property. Any other subclass that overrides dialogTag as a val still needs a look.

The two button handlers use safeClick, and I'm moving them to safeClickBlock from the same extend package. That is probably the variant whose lambda form matches these blocks. The bodies, the logging and the "60137127" event reports stay as they are. The "later" button is still wired only when forceUpdate is false. I'm also importing com.yy.dorlania.R so the layout and string references resolve against the app module.

For closing from outside, I'll override dismissDialog. It logs downStatus through getDialogTag() and then calls dismissAllowingStateLoss. A plain dismiss would throw if the download finishes after the host has saved its state. A test should check that dismissing after state is saved does not crash, that the "later" button stays hidden for forced updates, and that the logs use the subclass's tag.